The panel setup code in this class and its sibling panels leans on a scattered set of lookup helpers (findButton, findOptionalButton, findDialogView) and on a SettingsLimits class imported from a bare `sequencer` package that sits outside the app's package tree. These no longer line up with the rest of the project, which is moving to one view lookup path and keeping its settings and limits under `app.sequencer`. The control panel should build its strips, tri-state button and popup dialog the way the other panels now do, with no behaviour change.

Right now the control panel gets its views through several helpers. It uses findButton for the strip button, findOptionalButton for the Vc tri-state button, and findDialogView for the i1 popup layout. The strip-enable loop reads SettingsLimits.lineCount, imported from `sequencer`. The sibling panels (the config panel, the mixer, the global menu) are being moved to a single findView call and to `app.sequencer.EmulatorCore` for the same limits. If this class keeps the old names, it drifts from the others, and it breaks outright once the old helpers and package go away.

I will cast the strip and Vc buttons from findView. The casts to CustomButton and the setPressedStateAware(false) calls stay the same. The popup will come from showLayoutDialog(LayoutIds.i1), and the existing null check still returns early.

There is one edge case. findOptionalButton suggests the Vc button might once have been allowed to be missing. But the very next line already dereferences it, so a missing view would have failed there anyway. Using findView does not make that worse.

I also need to confirm that showLayoutDialog only returns the view and leaves showing to the code below, which reads layoutDialog. If it also shows the dialog, it could show it twice, so I will check that.

For the limit, I only swap the source of lineCount. The loop bound stays at 12, and slots with i < lineCount stay enabled, so with lineCount 8, slots 8 to 11 still show "-". I will update the comment to name the new holder.

Any other code still importing `sequencer.SettingsLimits` needs the same change. That includes the caption and label pool limits in the config panel, which I should confirm exist on EmulatorCore.

A test should check three things: the enabled and disabled strips for a few lineCount values around 12, that the Vc button is found and configured, and that the popup opens once, or not at all when no dialog view comes back.